The sheet composables in this class do not use the real Compose runtime `Composer`. `SheetContent`, its restart helper and its content lambdas take a composer of an unclearly named type. They also call change-tracking, defaults and tracing methods whose names don't match anything in `androidx.compose.runtime`.

Neighbouring sheet code, such as the themed bottom sheet, now passes a standard `Composer`, so these signatures no longer line up. `SheetContent` should accept and pass along a normal `Composer` and use the runtime's own calls. Its recomposition, skipping and default-value behaviour should stay exactly as it is.

Right now `SheetContent` takes an `isMeasurementUpToDate` as its composer. It opens its restart group with `startRestartGroup(-125107783)` and decides whether `value` changed through `composer.write(value)`. When bit 0 of `defaultsMask` asks for the default, the value is recorded as unchanged (2) without any comparison. The defaults block calls `startDefaults()`, checks `isDefaultsInvalid()`, and closes with a bare `composer.read()`. The body and each nested lambda are bracketed by `scrapOrRecycleView.traceMarker()`. `provideSheetLocals`, `read` and `restartSheetContent` all take the same composer type, and the lambdas passed to `wrapLambda` are cast to `Function2<isMeasurementUpToDate, Integer, Unit>`.

The trouble is that, apart from `startRestartGroup` and `startDefaults`, none of these names belong to the Compose runtime. The themed bottom sheet file now builds its content lambdas as `Function2<Composer, Integer, Unit>` and calls `wrapInSheet.SheetContent` with a `Composer`. That call probably lands here, so this signature has to move with it or the call sites stop agreeing. The other sheet files in the set are making the same switch, so leaving this one behind would break the chain.

I'd rather use `Composer` directly than add an adapter that converts a `Composer` into the old type. An adapter would keep the unclear names alive and add a layer to every restart and lambda invocation.

The mapping follows from how each call is used:
- `write(boolean)` on the composer is the change comparison, so it becomes `changed(value)`.
- `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, the Java getter for the runtime's `defaultsInvalid` property.
- The `read()` that follows `startDefaults()` closes that block, so it becomes `endDefaults()`.
- The tracing brackets become `ComposerKt.isTraceInProgress()`. The result is discarded, just as the old marker calls returned nothing that was used, so behaviour doesn't move.

`shouldExecute` and `skipToGroupEnd` already carry the right names and stay. I'll add imports for `Composer` and `ComposerKt`.

The bit logic is where I have to be careful, and it stays untouched. The `$dirty` computation still records 4 for changed and 2 for unchanged. A requested default still short-circuits to 2 before the comparison runs. The "keep the passed value" path still requires bit 0 of `$changed` with valid defaults. `restartSheetContent` still re-enters with `changed | 1` through `shouldReMeasureChild.write`, keeping `value` and `defaultsMask`. The nested lambdas still skip unless bits 0–1 aren't 2 or the force bit is set.

Other unclearly named helpers, such as `EmptySemanticsElement.write`, `parseMatchOrder.wrapLambda` and `SheetSheetEdge.Companion`'s `write`/`read`, are not composer methods. I'll leave them as they are. Their composer parameters still need a look to confirm they accept `Composer` now.

Beyond this file, every caller of `SheetContent` and every place that feeds it a content lambda needs to pass `Composer`-typed lambdas. The themed sheet already does this.

A test should compose `SheetContent` twice:
- once with an explicit `value`;
- once with `defaultsMask` bit 0 set, checking that the default edge is read and that the value is treated as unchanged.

It should also confirm that recomposing with the same inputs skips the body, and that the content lambda is still invoked through both nested groups. Finally, it should check that a forced restart keeps the originally passed value rather than re-reading the default.